The BLE manager test class has a Wi-Fi scenario (A4) that pulls the robot's Wi-Fi list entry by entry and then tries to join with a wrong and a right password. It feeds hand-built commands straight into the manager and reads the stub robot's replies back, so it mostly checks the stub's answers rather than anything the manager decides. It is wanted out of the suite, together with whatever only it needs, so that this class covers connection, product ID/DSN and client ID. The file should still compile cleanly without unused imports.

In UbtBleManagerTest, wifiListAndJoin connects to a stub robot and sends BTCmdGetWifiListCount through sendByteDataToBle. It expects a count of 2 in the 0x36 reply. It then loops on BTCmdGetWifiList until an entry begins with 0x02, parsing each earlier entry as JSON to collect "S". It expects "home" and "cafe". Finally it sends BTCmdConnectWifi with "wrong" and then "secret88", expecting 4 and then 2 in the 0x39 reply, and checks robot.getJoinedSsid(). The manager's only part in this is to pass bytes through and hand replies to the recorder. Every value the test asserts comes from the stub robot. So the test probably pins down the stub more than the library, and I am taking it out instead of reworking it around some Wi-Fi path in the manager. Neighbouring suites are being trimmed in the same spirit: another bridge test drops a client-id check, and an analytics test stops wiring the kit up by hand.

The private lastReply(int cmd) helper scans recorder.received backwards for the last pack with a given command byte. As far as I can tell only the Wi-Fi test calls it. The client-id test reads reply.getPack().getmParam() directly. So the helper goes as well, and I still need to confirm that no other test in the class uses it before deleting it. The helper also spells out the fully qualified ProtocolPacket type, so removing it leaves no import behind.

The imports that only the Wi-Fi test needed are BTCmdConnectWifi, BTCmdGetWifiList, BTCmdGetWifiListCount, JSONObject, ArrayList and List, and I drop them. Arrays stays, because the remaining code probably still uses it. BTReadData, BTCmdGetProductIDAndDSN, BTCmdSendClientID, BleRobot and BluetoothAdapter also stay for the tests that remain. The robot(...) and connect(...) helpers are still used by the other scenarios, so they stay untouched. The remaining edit near the end of the file is just the closing braces after the helper goes away.

No new test is needed for this. What I have to verify is that the class still compiles and that the remaining tests pass as before. Those are the connection path, the product ID and DSN, the client ID reply "APPKEY01:TOKEN01,DSN0001", and A5, the client ID sent encrypted to a robot that asks for it. If Wi-Fi provisioning is covered again later, it belongs where the app drives it, not as raw commands pushed through the manager.